The product picker has no way to reach the coming-soon screen that previews upcoming products. Users should see a coming-soon tile among the product tiles, alongside TV, cable, air conditioner, receiver and Wi-Fi TV, and tapping it should open that screen.

ProductAdapter builds its tiles from two parallel tables. KEYS holds "tv", "cable", "aircon", "receiver" and "wifi". NAMES holds the matching string resources. A tap reports the key, and ProductSelectListener routes on it. Cable goes to country selection, "wifi" goes to DiscoveryActivity, and every other key falls through to CompanyGridActivity with product_name set. The coming_soon activity exists but nothing in the picker leads to it. I will add a sixth key, "coming_soon", with its label R.string.coming_soon in the same position, so the two arrays stay aligned by index.

The listener needs its own branch for "coming_soon" that starts the coming_soon activity. Without it, the new key would drop into the company-selection path as a fake product. The class comment should mention the new route too. A test should start ProductGridActivity, tap the tile labelled with R.string.coming_soon, and check that coming_soon opens and its grid fills.